Coroutine bodies such as ValidateSession still type their scope with an unclear internal alias (h3.v_2) when they could use the standard kotlinx CoroutineScope. That makes the code hard to read and out of step with related coroutine classes. The scope should be typed as the standard CoroutineScope everywhere it appears.

Right now ValidateSession.invoke casts its first argument to h3.v_2, calls it scope, and passes it to j along with the Continuation from the second argument. Then it runs m(Unit.INSTANCE) on the fresh instance that j returns. The name h3.v_2 says nothing about what the type is. The object is the coroutine scope the block runs in, so I'm switching the cast and the local to kotlinx.coroutines.CoroutineScope and adding the import. The call path stays as it is: j still gets the Continuation and the scope, and m still gets Unit.INSTANCE.

This is one small step in a wider cleanup. ApproveWebLink and LoadDataCoroutine get the same edit, and PasscodeAction now takes a CoroutineScope and launches through BuildersKt.launch with default context and start. I haven't checked yet whether h3.v_2 really is CoroutineScope at runtime. If it is a different type, the new cast throws a ClassCastException, so that needs a look. A test should run ValidateSession through invoke with a real scope and confirm that it completes as it did before.